The evaluateProducts test in MallTest stops at the product's evaluation list. It checks the 100% positive rating but never opens a single evaluation. The test should go on to confirm that tapping a submitted evaluation opens its detail screen and shows what was written. That way the whole path from order to viewing an evaluation is covered.

Right now evaluateProducts builds an order and walks it through payment, shipping, confirmed receipt and evaluation. It then opens EvaluationListActivity with a ProductDetailResult for product P3 and asserts "好评率：100%". Nothing checks that an entry in that list leads to EvaluationDetailActivity, so a broken click handler or a wrong intent extra would go unnoticed. I'll keep working in the same test instead of writing a new one, since the evaluation it just submitted, with the text "好用", is already on the list. Setting up that state again elsewhere would repeat the whole order flow.

The plan is to tap the "好用" text through Screen.click on the list's decor view. Then I take the intent the list fired with awaitNext(evaluations) and open EvaluationDetailActivity with it. On that screen I assert the "评价详情" title and the "好用" content. The "好用" check is the part that proves the right evaluation's data reached the detail screen, not just any screen. I'll also extend the doc comment to describe this last step.